When a search key starting with a Latin letter is typed into contact or group search, the red highlighting of matches in result titles is sometimes wrong. Markup appears as garbage text, or the highlight wraps the wrong part of the name. The same happens for contact names, user names, group names and message content. Each match of the key in all-uppercase or all-lowercase form should be highlighted exactly once. The markup that does the highlighting must never be matched or changed again, so titles always show the plain text with clean red matches.

Right now, when the key's first character is an ASCII letter (the `c >= 65 && c <= 90 || c >= 97 && c <= 122` check), every place in `getView` builds the highlighted string with two chained `String.replace` calls. The first wraps every occurrence of `key.toUpperCase()` in `CMTool.SetRedText(...)`. The second then wraps every occurrence of `key.toLowerCase()` in the result of the first. This is done for the contact `name` and `username`, for `m_szGroupName`, and for the message `content` passed to `theme1`.

The problem is the second pass. It runs over text that already holds whatever markup `SetRedText` inserts, which is probably an HTML tag since the result goes through `Html.fromHtml`. If the lowercase key matches any of that markup, such as a tag name, attribute or color value, the second replace nests a red span inside the tag and breaks it. The rendered title then shows raw markup or a wrongly placed highlight. Short keys of one or two letters make this very likely. Even apart from the markup, the second pass scans text the first pass produced, not the original text.

The fix is to do both case forms in a single left-to-right scan over the original text. At each position I check whether the uppercase key starts there. If it does, I emit the highlighted uppercase key and jump past it. Otherwise I check the lowercase key the same way, and if neither matches I copy one character. Inserted markup goes into the output buffer and is never scanned again, so it can't be matched. I'm putting this in one private static helper and calling it from all four places. I'm not fixing each call site by hand, because the duplication is what let the same bug spread. I'm deliberately keeping the behaviour of the non-letter branches, which use a plain `key.replace`. Only one replace happens there, so they don't re-scan their own output.

Edge cases. When both forms could match at one position, uppercase wins, which matches the old order. Matches don't overlap, because the scan jumps past each one. Mixed-case occurrences in the text, like "Ab" for key "ab", are still not highlighted, the same as before. This change doesn't widen the matching. An empty key would make the helper loop forever, because `startsWith("", i)` is true and `i` never moves. Each call site probably reads `key.charAt(0)` first, which would throw on an empty key before the helper runs. I still need to confirm that for the contact-name site near the top, where the check isn't right next to the call. Markup that is already in the names is still passed to `Html.fromHtml` as before.

A test should cover a key whose lowercase form appears inside `SetRedText`'s output, and assert that each match is wrapped exactly once and the markup stays intact. It should also cover text holding both the uppercase and lowercase key, a key at the start and the end of the text, text with no match (returned unchanged), and adjacent repeated matches.